Several test classes each carry their own copy of the same small helpers. One reads a TextView's text from an activity; the other finds a loopback port that nothing listens on. The copies have drifted apart, and two tests open that port inline. Tests should share one version of each helper so they behave consistently and stay easy to maintain.

Today ImageViewerTest, BusinessTest, PushNotificationTest, EventsTest, MembersTest and NewsTest each define their own private text or closedPort. ApiClientTest and MemberGroupsTest open a ServerSocket inline to get a dead port. The copies differ. One binds to "127.0.0.1" by name, another to getLoopbackAddress(), and MemberGroupsTest binds ServerSocket(0) on all interfaces. One variant throws IOException out, another wraps it in AssertionError. MembersTest's text goes through its own field helper, and NewsTest's reads from the decor view. Since every class extends AppTestBase, I am moving both helpers there as protected static and deleting the copies. Any unused imports in those classes go too.

For closedPort I bind to getLoopbackAddress() with a backlog of 1 and close the socket before returning the port. I wrap IOException in AssertionError so callers need no throws clause. The port could be reused in the meantime, which every copy already accepts. The text helper casts findViewById to TextView. I still need to check that the MembersTest and NewsTest callers pass ids that resolve that way. The existing tests that hit the closed port should keep seeing failure replies.